The grid adapter that packs list items into rows of equal-width cells has local names that say the opposite of what they hold. The screen width in dp is held in a variable called pixelDensity. The horizontal LinearLayout that forms one list row is called column. Each FrameLayout cell inside it is called row. Anyone reading or changing the column-fitting or recycling logic has to translate every name in their head, which invites mistakes. The names should match what each value actually is, and the adapter's behaviour should stay exactly as it is.

The adapter works out a column count from the screen width in dp and the requested item width. Where the width is at or above the screen width it uses one column. Otherwise it uses the truncated quotient. In getView it either reuses the recycled view as a horizontal LinearLayout or builds a new one with MATCH_PARENT width and WRAP_CONTENT height. It then fills each FrameLayout cell for the items between position * columns and (position + 1) * columns. On reused cells, slots past the last item have their child set to GONE. New cells get zero width and weight 1, so they share the row equally.

The logic is fine, but the names describe the wrong things. The value returned by getScreenWidthDp() is stored as pixelDensity, which is a different quantity altogether. The LinearLayout that is the whole list row is named column. Each FrameLayout child of that row is named row. The comments already speak of rows and cells, so the code and its comments contradict each other. I rename pixelDensity to screenWidthDp, the row LinearLayout to rowLayout, and each FrameLayout to cell. I pick rowLayout rather than plain row because row is the name being retired, and a reader scanning history could misread it. rowLayout also avoids any confusion with the columns field, which stays as it is.

This is only a rename, so every use has to move together. The cast of the recycled view, setLayoutParams and setOrientation on a new row, getChildCount and getChildAt when checking for existing cells, and addView for new cells all need the new names. So do the binding calls on cell, getChildAt(0) on cell, and the final return. If I miss one reference to the old name, the code fails to compile rather than quietly changing behaviour, which is a useful backstop. The columns field, the comparisons (width >= screenWidthDp, j < rowLayout.getChildCount(), i < super.getCount()), the layout params and the visibility handling all stay unchanged.

Edge cases are the same as before. A width equal to the screen width still gives one column. The last row, where i runs past super.getCount(), still leaves empty frames that take their share of the width. A recycled row still hides extra cells with GONE instead of removing them. I am not touching the set-VISIBLE branch or the handling of a null child.

A test should pin that behaviour so the rename is provably neutral. It should check that the column count is 1 when the width is at or above the screen width and the floor of the quotient otherwise. For a short final row, getView should return a LinearLayout with columns FrameLayout children, with the trailing cells empty or GONE. Passing that returned view back into getView for another position should reuse the same cells without adding children.